The alarm service tests each build their own random test names: this class has a private helper, and sibling test classes either have their own or inline UUID snippets at every call site. Prefixes are also spelled inconsistently, sometimes with a trailing underscore and sometimes without. This duplication makes the naming convention easy to drift and the tests noisier to read. I want one shared way for alarm tests to get a unique name from a short prefix. Every test should go through it and still get collision-free metric keys and alarm types against the shared database.

Today `OcpAlarmDetectRuleServiceTest` has a private static `unique(String prefix)`. It appends the first eight characters of a random UUID to whatever prefix it is given. So callers write `unique("m_")`, `unique("test_detect_")`, `unique("test_related_")` and `unique("absent_")`, and the separator is baked into each prefix. `OcpAlarmRuleServiceTest` has its own `uniqueType()`, and the group test has a `unique()` that uses a space. The template and meta tests inline `"m_" + UUID...substring(0, 8)`. It is the same idea copied with small variations.

I'm moving this into a static `unique` in a shared `AlarmTestFixtures` class in the alarm test package. The callers here then drop their local helper and the `UUID` import, and use a static import instead. The shared helper supplies the underscore itself, so callers pass bare prefixes such as `"m"` or `"test_detect"`. That keeps the separator in one place instead of trusting every caller to add it. I could leave the local helpers and only standardise the prefixes, but the duplication is the actual problem. A shared fixture class also gives the notification test somewhere to put its `alarm(...)` builder.

The generated shape has to stay stable. `relatedRulesOfMetricMatchWholeAlarmMetrics` depends on `key` and `key + "_x"` producing alarm metrics where one is a substring of the other. A key like `m_` plus eight hex characters keeps that true. Derived names such as `alarmType + "_x"` and `"test_tpl_" + key` still build on whatever `unique` returns. The meta test asserts `"custom_ocp_service_" + key`, which works for any key, so it is unaffected. The group test's old space separator changes, and that probably needs a look to make sure no group-name validation rejects or depends on it. Eight random hex characters stay enough to avoid collisions between runs against a shared database.

Every test class that had its own variant has to switch over in the same pass: the rule, template, meta, group and notification tests, along with this one. Otherwise stale `UUID` imports or leftover helpers remain. The existing assertions already pin the behaviour. Save, read and delete must still return one deleted row. An absent metric must still be refused with `BadRequestException`. Related-rule lookup must still match whole alarm metrics and not substrings.